On the home screen's box tabs, switching to a group beyond the pages the pager keeps (such as the "福袋" group) sizes the wrap-height pager to the wrong page, which cuts off that group's boxes. The pager should take the height of the selected page so that every box in that group shows.

Right now onMeasure in WrapHeightViewpager uses `current` as an index into the ViewPager's children, through getChildAt(current). ViewPager stores its children in the order they were added, not in page order. Once pages are destroyed and recreated, child `current` can be some other page's view, and the measured height then comes from the wrong content. The old comment already admits the index need not follow page order. Checking getChildCount() > current only avoids a crash; it does not find the right view.

My fix is to get the view from the page's fragment. When the adapter is a FragmentStatePagerAdapter and adapter.getCount() > current, I take getItem(current).getView(). This works only if the tab pagers' adapters hand back the fragments they keep rather than building new ones. I need to confirm that in those adapters, because a fresh fragment has no view. If the view is null, the code skips measuring the page's view. Other adapter types also get no child, which is a change from the old behaviour and worth checking. The test should open a third group past the kept pages and check that all four boxes appear.